Logging in to the device can hang forever. If a reply never contains the terminating ';', or the device keeps sending replies the login code doesn't recognise, the 30-second login timeout has no effect and the caller never gets an answer. A second login attempt after an earlier timeout may also start in the timed-out state. In the retry path, ACT-USER is resent all six times even after a resend succeeds, and its result can be thrown away. Login should always finish, with success or failure, within the timeout, and report the retry result it actually got.

The login method sends ACT-USER and starts a one-shot 30-second javax.swing.Timer whose actionPerformed clears loginFlag. The inner loop that gathers a reply keeps appending getResponse() until a ';' shows up, and it never looks at loginFlag, so the timer can fire without stopping anything. The catch-all else branch also calls timer.stop(). That means a single unrecognised reply disables the timeout while the outer while(!gotResponse) loop keeps reading. Nothing resets loginFlag before the command goes out either, so a flag left false by an earlier timed-out attempt carries over.

My plan is to make the timeout take effect inside the reply-gathering loop. The loop should also stop once loginFlag goes false. If it exits without a ';', I treat the login as failed: cont becomes false and I break out of the outer loop. The timer fires on a different thread from the one spinning in this loop, so loginFlag needs to be volatile for the loop to see the change reliably. I also set loginFlag to true just before writing the command. The else branch should no longer stop the timer. Only the COMPLD, SCSN/PLNA and DENY branches should, and I'll update the comment above the timer to say so. I'm keeping the existing Swing timer rather than adding a deadline check to the loop, because the flag is already there for this purpose.

For the resend path, I set cont to false before the loop and add !cont to the loop condition, so it stops at the first resend that works. I'm assuming something inside the loop sets cont to true on success; I need to confirm that. After the loop I always return cont. The old check on numTries == 5 only returned when data arrived on the sixth attempt and otherwise fell back into the outer read loop.

Edge cases: a reply that completes at the same moment the timer fires should still count as success, because the ';' check comes after the loop. Whether getResponse() blocks while waiting for data needs a look, since a blocking call would delay the moment the flag is noticed. A test should cover three cases. First, a device that never sends ';' makes the method return false after the timeout. Second, a device that only sends unrecognised replies also times out. Third, a resend that succeeds on an early attempt returns true without sending the remaining attempts.